When I edit an existing group chat and open the member picker, the people already in the group are not ticked. The picker treats them as strangers, so the list no longer shows who belongs to the group, and picking or removing members can go wrong. The group editor should also reliably drop a member I remove. The picker should show current members as selected, adding someone should keep them, and removing one should take effect when the group is saved. This matters because editing a group is how members are managed, and without this the editor cannot be trusted.

The edit-group test in MessagingTest currently avoids the problem. It removes Anna from the editor's selected list first, and only then opens the picker to add Ben. So it never checks what the picker shows for an existing member. The cause is probably in FirebaseUser. It has no equals or hashCode, so when the picker and the group editor look for a group's members among the order's users with contains and remove, they compare object identity. The member objects come from a different list than the picker's user objects, so nothing matches. Comparing by userId and document_Id covers both plain users and group entries. I would rather fix this in FirebaseUser than add a matching loop at each call site, because every list operation then behaves correctly. Other code that puts FirebaseUser in sets or maps, or compares them, still needs a look, since its behaviour shifts too.

In the test, I want the picker opened straight from the edit page. There I assert that Anna's row has imageViewMark set to VISIBLE, then pick Ben, and only after returning do I remove Anna through textViewRemove on the first selected row. Putting the check before the removal means it tests the existing membership and not some leftover state. It assumes Anna still sits at position 0 of listUsers after Ben is added, which holds if new picks are appended.

The picker helper needs reshaping. I will split out a function that searches one name and returns the single matching row view, so I can read the mark without tapping the row. The current wait only checks that the adapter count is 1. That can pass on a stale list from an earlier search that also had one row, so the new wait also requires the first item's first name to equal the searched name. The item is cast to FirebaseUser for that. pick then taps layoutRow on each returned row. It finds the Next button by fetching the AddGroupMembersFragment page again, not by holding on to one view from the start.

The test should pin down that an existing member appears marked in the picker. It should also confirm that the group still saves under the new name, "Forum at dusk", with Ben in and Anna out. The later assertions on the saved group should catch it if remove silently fails to match.